Generated and scanned QR codes are given a chart image URL that uses plain http. That URL is what the app loads to display the code. We want every QR image URL the app builds and stores to use https, with the rest of the URL left as it is.

Two places build the chart URL by appending the same prefix to a StringBuilder: ImageHelper does it for scanned codes, and BaseCreateFragment.createUrlFromRaw does it for created ones. Both hardcode the http scheme and then add cht=qr, chs=512x512, chld=L and the encoded payload. It would be tempting to pull the base into one shared constant, but the two builders are separate and slightly different, so I'll just change the scheme in each. That keeps the edit small and leaves the query parameters and encoding alone. Codes saved earlier probably still hold their http URLs, and I should check whether anything depends on those.

ScanTest and CreateTest compare getUrl() against exact strings, including the escaped payloads "second+%26+scan" and the WIFI string. Those expectations need the https scheme and the same query string. The local chart server the tests stop in AppTestBase probably has to serve TLS now. Its stop() seems to throw a checked exception, so the stopChart teardown gets a throws Exception clause.